The registration and login screen keeps its API client in a field named teltetix_2. The name says nothing about what the field holds, and the trailing number suggests there is a first instance somewhere when there is not. Anyone reading the register and login background tasks has to go and look up the field's type. The field should have a descriptive name, and registration and login should behave exactly as they do today.

In Register, one TeltetixAPI instance is created in onCreate from the application context and stored in the field teltetix_2. The register task's doInBackground calls its register(user), and the login task's doInBackground calls its Login method with the two string parameters. The problem is only the name. An opaque suffixed name like this hides what the object is, and it fits the other cryptic locals being cleaned up across the project, such as cities, l/ll/lll and gg/ggg. I'm renaming the field to teltetixAPI so it reads as the type it holds.

This is a pure rename of a private field, so there is no behaviour to change and no edge case to handle. The field is private, so no other class can refer to it. I still need to find every use inside the file so none is left behind, including any beyond the declaration, the onCreate assignment and the two doInBackground calls. If I miss one, the compiler will flag it. No new test is needed. A compile plus a manual register and login check should confirm that both flows still reach the API.